Our runnables and click listeners run their owner null checks through the project's own NullChecks helper, which offers differently named methods for one job. We want them all to use the Kotlin standard runtime's null-check calls, for one consistent path that is easier to maintain.

DelayedStartRunnable.run casts its owner to ClockActivity and checks it with NullChecks.checkNotNullParameter(activity, "this$0") before calling fadeOutHint. Other classes go through NullChecks.checkParameter for the same check, and TabClickListener uses NullChecks.throwUninitialized for an unset binding. Having two names for one check, plus a separate helper, is the inconsistency. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for every owner check and throwUninitializedPropertyAccessException for the binding case. That way I don't have to fold both NullChecks variants into one name inside a helper we maintain ourselves.

The change here is only the import and the one call. The "this$0" label, the cast and the fadeOutHint call stay exactly as they are. The same swap applies across the other listeners and tasks. I still need to check whether anything else uses NullChecks and whether the Kotlin runtime is actually on the classpath. A test should show that run still fades the hint for a valid owner and that a null owner fails with an exception naming "this$0".